Several methods in the plugin have misspelled names: SignManager has placeSings and loadSing, and the main plugin class has setupMurderMstery, isBugeecordActive and getScorebardManager, plus a call to updateStaringLobby. The typos make the code harder to search and read, and comments that mention these names repeat the mistakes. Please correct the spellings everywhere they occur, including in comments and at call sites, so that names say what they mean. Plugin behaviour should stay exactly as it is: sign placement, sign loading, the refresh timers, leader heads and Bungeecord handling must all work unchanged.

In SignManager, the SignChangeEvent handler is called placeSings, and the method that rebuilds the static signs map from the arenas file is called loadSing. Javadoc and inline comments across the class refer to these names. Among them are the note on the shared signs map, the remark that loadSing reads back the sign.x, sign.y and sign.z keys, the loadHeads description, the WINS case that maps rank n to index n-1, and the runSigns timer notes. So each comment repeats the misspelling.

These are plain typos and carry no meaning of their own, so the fix is a rename with no change to behaviour. In SignManager I am renaming placeSings to placeSigns and loadSing to loadSigns, and I am updating every comment that names either method so the docs match the code. I am leaving the method bodies alone. The config keys, the Sign-Title check, the 20-tick timer and the fact that the runSigns task is never cancelled all stay as they are.

placeSigns is an @EventHandler, so Bukkit probably finds it by reflection through the annotation and not by its name. Renaming it should not affect event registration, as long as the class is still registered as a listener. loadSigns is a normal public method, so every caller has to change with it. The plugin's onEnable calls sg.loadSing() inside its load block, and that call becomes sg.loadSigns().

While I am in the main plugin class I am fixing the other misspellings of the same kind. setupMurderMstery becomes setupAPI, which better describes what it does: it picks the version API from the Bukkit version. isBugeecordActive becomes isBungeecordActive, in its declaration and at both places that use it, onEnable and the shutdown path that sends players to the hub. getScorebardManager becomes getScoreboardManagers, since it returns the whole map of per-player scoreboards. The call to manager.updateStaringLobby becomes updateStartingLobby, so the method it calls has to be renamed in its own class too. I still need to search the project for any other callers of these public methods, such as commands, listeners and the scoreboard runner, because any missed call site will stop the build.

I considered keeping the old names as deprecated aliases. These look like internal methods of one plugin rather than a public API, so aliases would only keep the typos around. A straight rename is cleaner, and the compiler will catch any reference I miss. One thing to watch is other plugins that might call isBugeecordActive or getScorebardManager through the plugin instance. That seems unlikely, but it is worth checking before release.

Since nothing in the behaviour changes, a test mainly needs to confirm that the project compiles and that nothing still uses the old identifiers. A quick manual check on a server should cover the rest. Placing a sign with a valid arena on line 1 should still write the sign coordinates under the arena. After a restart, loadSigns should register that sign and runSigns should refresh it. With Bungeecord enabled, the outgoing BungeeCord channel should still be registered, and lobbies in the STARTING state should still update through the renamed method.